Several collection helpers in the items-map update code have unclear names, so it is hard to tell that it caps the batch at 30 items and presizes the result list. This should read as plain standard-library collection calls, matching the rest of the project, with no change in behaviour.

Right now the update block throws on a failed result and then casts the scope. It then builds the batch with wf.o_2.s0(items, 30) and sizes deferredResults with wf.q_2.t(batch, 10). After that it starts one lookup per item through wg.b0_2.d with a CacheKeyLoader. The comment says the list is presized with a fallback of 10. From the arguments, these two helpers are probably "take the first n" and "collection size or default". The names hide that, so readers have to trust the comment. I'll use items.take(30) and batch.collectionSizeOrDefault(10) so the code states its intent directly. The same helpers are being replaced in CacheKeyProvider, Options and MovieDetailsContent, so the whole project reads one way.

I'll leave wg.b0_2.d and the loop alone, because this is a readability change only. Before swapping, I still need to confirm that the old helpers keep the first items in order and tolerate fewer than 30 items. A test should check three things. The batch is capped at 30 items, in input order. A shorter list is passed through whole. Exactly one lookup starts per batched item.